Screens built on the base activity and fragment still hand over their layout id and view model through getter-method overrides, each with its own wrapper. The screens should use one consistent property-based form, with Koin imports moved to the androidx view model package. The aim is cleaner, uniform screen code.

Right now ContactUsActivity takes its layout id as a private constructor parameter and returns it from getLayoutId(). It holds a Lazy<ContactUsViewModel> from Koin's viewModel() and unwraps it in getViewModel() via viewModel.value. The base classes are moving to abstract layoutId and viewModel properties, and some screens, such as FAQActivity and SessionsActivity, already override viewModel as a property. The getter pair no longer fits. I'll turn the constructor parameter into override val layoutId and keep the default, because the system still creates the activity through the no-argument constructor. The viewModel property gets delegated with by viewModel(), so it stays lazy and hands back the same instance on every access.

The Koin import has to change from org.koin.android.viewmodel to org.koin.androidx.viewmodel in this file and in every sibling screen. Other screens that call getViewModel() need to be switched to the property. NewPasswordFragment also now calls setters on its view models, which probably reflects view-model changes made elsewhere. A test should check that the activity inflates its layout and that repeated viewModel reads give back one instance.